The extension presenter misbehaves in three ways. Loading an extension page runs on a background thread, but the page loading probably touches the view or WebView and needs the main thread. Cancelling an upload when no upload has started crashes. When fetching an auth token for an async JS task fails, the error is reported against whatever task id is current, not the task that failed, so the JS side can get the wrong callback. Page loading should run on the main thread, cancel should be harmless with nothing in flight, and auth errors should reach the right task.

Today buildSourceObservable creates the emitter around loadExtensionPage and subscribes on RxSchedulers.io(), so loadExtensionPage runs off the main thread. It probably touches the view or a WebView, which must run on the main thread, so the subscribe side needs to move there. The downstream observeOn(RxSchedulers.io()) stays as it is. I'll build a scheduler from a main-looper Handler, using Schedulers.from with handler::post as the Executor. That keeps the change to this file and adds no new dependency. RxAndroid's AndroidSchedulers.mainThread() would work too, but I'd first have to check the project already includes it, and the Handler route needs no such check.

cancelUpload always reports USER_CANCELLED, then calls uploadDisposable.dispose() and trackSubscription on it. If no upload has started, uploadDisposable is null and this throws. I'll guard the dispose and tracking with a null check. The USER_CANCELLED callback still fires either way, because JS asked for a cancel and expects an answer for that id.

For the auth token request, the success path already captures the local id, but the error path uses the method reference handleAuthError, which reads the field taskId. If several tasks are in flight, or taskId has changed since, the HTTP status or ERROR callback goes to the wrong task. I'll add an overload that takes the id explicitly. The old one-argument version keeps existing callers on taskId by delegating to it, and the token subscription passes its captured id in a lambda. Other callers of the one-argument form probably really do mean taskId, but they still need a look.

Tests should check three things. An auth failure on a request started with some id reports to that same id, even after taskId changes: reportHttpStatus for an HttpException, JsExtensionError.ERROR otherwise. cancelUpload with no upload in flight does not throw and still reports USER_CANCELLED. And loadExtensionPage is called on the main looper.